The run status gadget only works when its view sits in a project tab of one particular kind. Designs now open in the window's stages inside other tabs of the same base family, and there the gadget fails as soon as it is built, drawn, asked for its run, asked to show properties, or cleaned up, because it insists on that one tab kind. It should work in any base tab of the application, follow the design that tab holds, and still add and remove its listener on the same design.

Today RunGadgetView reaches its design in six places: both constructors, the content build, getProjectRun, showProperties and cleanup. Each one casts the view's tab to ProjectBaseTab. Five of them call getProject() to get the Project, and showProperties calls getDesignFlags() to get the CellSelection. When the view is placed in a tab that is some other subclass of the base tab, every one of these casts fails, and the gadget cannot even be built.

The more general type is PlanAheadBaseTab, which other new code already takes as its host (TabCommand subclasses, HelpMenuCommand). The design a view holds is reached through getProjectHolder(), which DesignStageOpener also uses when it matches a closing design to its view. So the gadget should cast to PlanAheadBaseTab and ask it for getProjectHolder(). I assume that accessor returns a Project, which the code's proj variables need. I could instead check with instanceof and keep ProjectBaseTab as a special case, but that would split the gadget into two paths for the same need. A base-tab accessor is the natural single point. getDesignFlags() also needs to be reachable on PlanAheadBaseTab for showProperties, and I still need to check that it is declared there and not only on the project tab.

The accessor has to be the same everywhere. The constructors call proj.addListener(this), and cleanup calls removeListener on the tab's design. If the constructor and cleanup resolved the design differently, the listener would stay attached to a design whose gadget is gone. So I switch all six places at once and leave nothing on getProject(). The import changes with them.

There are edge cases. getProjectRun already returns null when the context or its tab is null, but after that it uses proj directly. If getProjectHolder() can return null for a tab with no design yet, the synth/impl checks would fail there and in the constructors. I should find out whether that can happen in the stages where this gadget appears. I also assume ProjectBaseTab derives from PlanAheadBaseTab and answers getProjectHolder() with the same design getProject() gave, so existing project tabs keep working. I still need to confirm that.

A test should build the gadget in a PlanAheadBaseTab that is not a ProjectBaseTab and check that it registers on that tab's design and picks the synthesis or implementation run from it. It should check that cleanup stops the timer and removes the listener from that same design. It should also run showProperties against that tab's design flags. A second case with an ordinary project tab should show that nothing changes there.